Alignment values in the dose screen's column layout are typed with project-local wrapper types (HorizontalAlignment, VerticalAlignment) rather than Compose's own Alignment.Horizontal and Alignment.Vertical. This keeps the screen tied to duplicate alignment types. It should use the standard Compose alignment types, as other screens are moving to.

In DoseScreenKt, the column setup reads Alignments.Start into a local typed as layouts.HorizontalAlignment and PreferencesSerializer.topBias into one typed as defaults.VerticalAlignment. It then hands both to LayoutFactory.createRowPolicy together with composerImpl. Those wrapper types duplicate what androidx.compose.ui.Alignment already defines. The same cleanup is under way across other screens and layout code, where locals, fields and constructor parameters are being moved to Alignment.Horizontal and Alignment.Vertical. Leaving this file on the old types would keep it out of step, and could fail to compile once the old types go away.

My plan is to import androidx.compose.ui.Alignment, retype the two locals as Alignment.Horizontal and Alignment.Vertical, and drop the now-unused HorizontalAlignment and VerticalAlignment imports. I am not wrapping or casting the values. This only compiles if Alignments.Start and PreferencesSerializer.topBias are declared as, or assignable to, the Compose types. It also needs createRowPolicy to accept Alignment.Horizontal and Alignment.Vertical, and I still need to check both. The column's runtime behavior should not change. A compose UI test confirming the column still lays out start-aligned and top-biased would pin that down.